When a listed OneNote table's name differs from its entity set name, the schema comes out wrong. For example, Notebooks, Pages and MySections get only their base columns. Their extra columns (UserId, GroupId, the parent IDs, the createdBy columns) land in separate lowercase tables such as notebooks, pages and sections. When several listed tables map to the same entity, some of them are also skipped. Each listed table should carry its own extra columns, no stray tables should appear, and no listed table should be dropped.

Today `writeEntity` walks `pendingEntities`. Each matching entry it reaches is written under its own name and removed, but an entry that slides into a removed one's place is skipped by the `i++`. After that, the notebook, section, section group and page extra columns are written to `entitySetName`. That variable still holds the entity set name, for example "notebooks", not the pending table name such as "Notebooks". So the extras become a separate table. The `matchKnownEntities` loop has a second problem. It calls `this.writeEntity`, which removes the entry at `i`. The following entry slides into `i`, and the `i++` skips it, so a second table for the same entity that directly follows the first is never written.

I want a single pending table per `writeEntity` call. I'll take the first match, set `entitySetName` to that entry's name before removing it, then break. The extra columns then follow the table that was just written. Writing every match in one call would leave only one `entitySetName` for the extras to target, so the other tables would still miss them. Any further entries for the same entity are left for `matchKnownEntities`. In that loop I step `i` back after each write so the shifted entry is examined. Scanning from the start of the list, the first match should probably be entry `i` itself, since earlier matches have already been written and removed. The `writtenColumns.clear()` per table stays as it is. I'll update the comments to match.

The test should pin down that Notebooks, Pages and MySections each list their base columns followed by their extras. It should check that no "sections" table gets columns, and that sectionGroups is unchanged. Row lookups for UserId and ParentSectionId should now resolve under "Notebooks" and "Pages".